The Customers screen in the main frame is blank today. It shows an empty panel even when the database holds customers. It should list the customers in a grid the user can quick-search and select from, because that screen is where customers get looked up.

Right now createScreenContent returns an empty JPanel for every screen. Its comment says the grid panels of Licenses, License actions and Customers will join later. The customer grid panel now exists as CustomerListPanel, so the Customers screen can build it. When the screen is CUSTOMERS, I create the panel and add it to fBeanContext so it takes part in the frame's bean context like other beans. Then I give it the CustomerService from the Main application's service lookup, and return it. Every other screen keeps the empty JPanel. I update the comment to say Licenses, License actions and the report screen are still pending.

MainTest turns its login sequence into a reusable static start helper, and the wrong-password attempt becomes optional. The new test uses start to open a fresh in-memory database and saves two customers. It then enables the ToggleableService and shows the Customers screen. It checks that the grid fills with both rows, that the "SMI" filter leaves only Smith, and that selecting that row gives the right customer.